The chat screen for a single patient is only half working. Every message that is not text shows up as a placeholder such as "[图片消息]" or "[其他消息]". The doctor cannot send a photo from the album or the camera. The patient-images and questionnaire buttons are hidden. Each incoming message also reloads the whole history. The doctor should see every kind of message properly, be able to send photos by either route, open the patient's images and send a questionnaire from this screen, and have new messages from this patient appear at the bottom of the list.

Right now the activity keeps its own `messages` list and draws it with a private `MessageAdapter`. That adapter has only two row types: right side when `sender` is "0", left side otherwise. It shows the text only when `msgType` is "1". Type "2" becomes "[图片消息]" and anything else becomes "[其他消息]". `initWidgets` hides the album, camera, recorder, patient-image and questionnaire controls in the bottom bar. The `chat_detail_action` receiver ignores the intent and calls `requestMessages()`, so every broadcast re-fetches the whole history.

The rendering gap exists because the private adapter only knows text. The project already has a `ChatAdapter` that draws the full set of chat rows. I plan to drop `MessageAdapter` and use that, rather than add more view types to a class that duplicates it. I'll construct it with `new ChatAdapter(this, null)` and use `adapter.getList()` as the single backing list. Then `requestMessages` fills that list, and both it and the receiver finish through one `showBottom()` that notifies and scrolls to the last row. For a row to render, the model needs its content in the right field. I'll add a `setContent` switch. Type "2" sets the photo uri, "4" sets the voice uri and "8" sets the video uri. Everything else keeps the text, and anything that is not "1" also has its content stored and passed to `Parse2ChatContent.parseContent` so card-type messages get parsed. Each loaded message also needs `setUserPatient`, `setMessageId` and `setIsSendSuccess("1")`, because the shared adapter probably reads these for the avatar, de-duplication and the failed-send marker.

For incoming messages I'll read the `ChatModel` that `ChatReceiver` puts under `CHAT_DETAIL_MODEL` and append it rather than reload. Four guards apply. The model must not be null. It must have no group id, because group chats are not this screen. The adapter must not already contain the same message (`containsSameModel`). Its patient id must match the open chat. I'll also register the receiver under `ChatReceiver.CHAT_DETAIL_ACTION` instead of the string literal.

Photos come two ways. The album goes through `ToJumpHelp.toJumpSelctImgsActivity`, which comes back with request code 66 and a `File` under "outputList". That file is run through `FileUtil.ChangeImgsToUploadFile` before sending. The camera goes through a `CameraPhotoFragment` added into `rl_temp_add_fragment`. Before calling it I check the CAMERA permission and request it if missing, then take the photo only when the grant comes back. Both routes end in `sendPhoto`. It skips files that fail `PackMsgUtil.checkFileSize`, which the existing utility applies as roughly a 1M limit. Otherwise it adds a local model from `packPhotoMsg` so the doctor sees the photo at once, and uploads it to `batchChat_media_upload` with type "2". It then sends the returned http path as a type "2" message. Text and photo share one `sendMessage(type, content, shown)`. When `shown` is null the send is a text and the input gets cleared. On any error or failed code check for a shown message, `sendFailed` marks it with send status "0" and refreshes the list. A successful send reloads the history, which swaps the local row for the server's copy. Patient images open via `toJumpChatPhotoActivity`, and the questionnaire button opens `QuestionnaireListActivity` with the patient id. Only the voice recorder stays hidden.

One thing to keep in mind: `onActivityResult` probably already returns early when `data` is null, and the new album branch depends on that. The send button gets re-enabled in the shared completion callback, which also runs for photos. That is harmless.

The test should open Huang's chat, wait for the history, and check that the patient's photo message renders as a left-side photo row rather than a placeholder. It should then click the album button and confirm `SelectImgsActivity` is started for result. Last, it should return a file and check that an upload and a type "2" send reach the fake server. The existing text and quick-reply tests should keep passing.